On the deposit options screen, the Amazon Pay row is supposed to show the user's Amazon Pay balance, but the row binder decides visibility and fills the text from the fragment's `payClient` field. It reads `a_4` from a type named `s.a.f` that is unclear, while the fragment itself holds the balance as `amazonPayBalance`, a `GetBalanceResponse`. The balance should appear only on the Amazon Pay row, only while a balance is actually known, and it should show that balance's value. It should disappear when the balance is cleared.

Right now `PaymentOptionBinder` shows `tv_balance` when `depositOptionsFragment.payClient` is non-null and the option's key matches `PaymentOptionsEnum.AMAZON.getKey()`. It fills the text by reading `a_4` off that `s.a.f` object and formatting it with `R.string.amazonpay_balance_text`. The fragment keeps the balance as `amazonPayBalance`, typed `GetBalanceResponse?`, and that field is private. So the binder is keyed to something other than the state the fragment maintains.

I'll make `amazonPayBalance` a `@JvmField var` in `DepositOptionsFragment` so Java code can read and write it. In the binder I'll gate visibility on `amazonPayBalance != null` together with the Amazon key check, and read the text from `getBalance()`. The `checkNotNull` stays, because visibility was just set from that same field and nothing runs in between on the main thread. I considered keeping a separate client object just for display. One source of truth is simpler, and clearing it is what hides the row.

Other places need to agree with this. `HideAmazonBalanceCoroutine` has to null `amazonPayBalance` rather than `payClient` before it notifies the adapter. `onBalanceUnavailable` should launch that coroutine, not just null the field, so the list actually redraws. Several neighbours also move to the plain public API in the same pass: `paymentTracker` becomes non-private for `DepositClickListener`, `getArguments()` is used in `DepositTypesLoader`, `AuthorizationManager.signOut` is used for delinking, and `AlertDialog.Builder` builds the delink dialog. A test should pin that the balance text shows only on the Amazon row with a non-null balance, that it shows the `getBalance()` value, and that it is gone after `onBalanceUnavailable`.